When a certificate is checked against a CRL fetched from LDAP, the code only asks whether the certificate appears in the list. A CRL whose validity period is over is still trusted. In the paths where the issuing certificate is known, nothing confirms that the CRL was actually signed by that issuer. The result is that an outdated or unrelated CRL can make a revoked certificate look good. I want the CRL's own validity checked at the current time in every CRL path, and its signature checked against the issuer's key wherever that key is available.

In LDAPUtil there are several places where a CRL comes back from findCRLFromLDAP. Each one checks for null and then returns false only if crl[0].isRevoked(x509), or isRevoked(cert) in verifyCRLFromLDAP. Two of these places sit in the earlier verification branch, two in the later branch that has a master certificate, and two in verifyCRLFromLDAP. None of them looks at the CRL's own validity period, and none confirms who signed it. A CRL that no longer applies, or one produced by some other signer, still counts as an authoritative list.

The fix has two parts. For the date check, the standard X509CRL has no validity method of its own. Our provider's X509CRLObject does expose checkValidity(Date). So I cast crl[0] to X509CRLObject, call it with new Date(), and fold the result into the existing condition. The method now returns false if the certificate is revoked or the CRL is not currently valid. For the signature, I call crl[0].verify with the issuer's public key and the "Eldelor" provider before consulting the list. In the master-certificate branch the issuer key is master.getPublicKey(). In verifyCRLFromLDAP the passed-in cert is the self-issued certificate whose key signs the CRL, so I use cert.getPublicKey(). I update that method's javadoc so callers know the parameter has to be that signing certificate. In the earlier branch I only add the date check. It probably has no issuer key at that point, and I don't want to guess one.

Raising an exception from verify, instead of turning the result into a boolean, fits how the verification methods already signal LDAP trouble: they throw on a null CRL. I still need to confirm that the surrounding try blocks catch it. In the verification methods an exception should probably mean the certificate is not accepted. verifyCRLFromLDAP sets result = true only after the checks, so a throw there should leave result false. I need to confirm its catch does that.

The cast is the main edge case. It assumes findCRLFromLDAP always builds X509CRLObject instances, which is probably true when the CertificateFactory comes from our provider. If another provider is ever used, the cast fails with a ClassCastException. I also need to check what checkValidity does when nextUpdate is absent, so that an open-ended CRL is not rejected by accident. Only crl[0] is examined, as before.

Tests should cover several cases. A current CRL signed by the right key that doesn't list the certificate still passes. The same CRL listing the certificate fails. An expired CRL fails even when the certificate is not listed. A CRL signed by a different key is rejected in the master branch and makes verifyCRLFromLDAP return false. In the earlier branch, an expired CRL should make the method return false.